The matrix editor misbehaves. Its panel is not sized to fit its cells, because the parent's south and east edges are not reliably constrained. Leaving the last cell also exits the element when the matrix editor should stay selected instead.

When the cells are laid out, the code sets the parent's size by pinning two edges of its SpringLayout constraints to the computed y and x springs. The edge names come from decodeLabel(""), a call whose result is unclear, so I can't count on it naming the south and east edges. The fix is to use SpringLayout.SOUTH for y and SpringLayout.EAST for x directly. That ties the panel's bottom to the tallest column and its right side to the widest row. The dialogs that use BorderLayout get the same treatment with the BorderLayout constants, so the whole UI should be checked for this pattern.

In the focus-traversal branch, moving past the final cell calls currPane.exitElement(this). I want it to call currPane.selectEditorFor(this) instead, so focus lands on the matrix editor rather than leaving the element. A test should check two things: leaving the last cell keeps the matrix editor selected, and after doLayout the parent's bounds cover every cell.